Many screens, including the password-update screen, check a server reply for success by comparing the response "code" field against a hard-coded 200. This number is scattered across activities. I want one shared named value for the success code, so the check reads clearly and can be changed in one place.

Today the password-update flow parses the reply into a JSONObject and treats it as success only when getInt("code") equals the literal 200. On success it saves the new password with SharedPreferencesUtil under "PASSWORD". Login, account update, address edit, the find-password steps, splash, about-us and the error report repeat the same literal. If the server's success code ever changes, or someone mistypes it in one screen, the screens drift apart without any warning.

I'll put a CODE_SUCCESS value in an AppCode class in the constants package, next to AppIntent. Each activity imports it and compares against it. I prefer a plain constant over a shared helper method because each call site keeps its own getInt and JSONException handling, so behaviour stays the same. The constant must equal 200 for nothing to change. A test should check CODE_SUCCESS == 200, and it should check that a reply with code 200 still leads to the password being saved.